The login/register flow in UserTask and its verification-code request do not line up with the current shape of the models and services it uses. The user model now exposes its IM token, session token, uid and password as Kotlin properties. The user service's verifyCode call now takes a non-null phone number and returns a non-nullable Result<String>. UserTask should read these values and make this call in the way the current types expect, so the module builds again. Login, IM connection and verification-code behaviour must stay the same.

Today UserTask reads the signed-in user through Java-style getters: getImToken, getToken, getUid and getPassword. It uses them to check the IM token, connect via IMManager.connectIM, save the token with UserCache.saveUserToken, and store the uid and password in SPUtil for uid logins. The User model is now used with property access elsewhere, for example user.token and user.imToken in the test session helper. So I switch these reads to user.imToken, user.token, user.uid and user.password. The TextUtils.isEmpty guard stays, so an empty IM token still posts LOGIN_GET_USER_ERROR and returns early, as it does now.

verifyCode wraps the service call in a NetworkOnlyResource typed as Result<String?>. The service probably now declares a non-null phone parameter and a LiveData<Result<String>> return. I am changing the generic to Result<String> and passing phone!!. I keep the function's public signature, which takes String?, so callers don't need to change. The catch is that a null phone now throws inside createCall when the call starts, instead of going to the server. I'm assuming callers always pass a phone number, and I still need to check that. The alternative is to change verifyCode's own parameter to String, which would push the change to every caller.

NetworkOnlyResource emits LOADING, then SUCCESS with the Result's data or ERROR with its code. A test should pin that verifyCode still follows this sequence. A login test, using a signed-in Session, should confirm that the user token and IM token are cached and that the uid and password are stored only for the "uid" account type.